On the temperature and humidity history screens (TempHumSecondActivity and TempHumThirdActivity), when the user has switched the temperature unit to Fahrenheit, today's row in the seven-day record list is not handled the same way as the other days. Today's row shows the live reading, and the past days are converted to °F, but today's value is not presented consistently with them. Every row, including today's, should appear in °F by the same rule so the list reads as one series and users are not misled.

The record list in both activities fills ll_container_records with seven rows, oldest first. The past days come from daily averages, and the last row comes from the live sensor reading. The past-day rows go through the unit setting ("setting_temp_company" in SettingTool, where "off" means Fahrenheit) and appear in °F. Today's row is probably built by a separate path that either skips the conversion or converts the fractional live value directly. Either way it does not match its neighbours.

I want today's value to go through the same rule as the history rows. The live reading first counts as whole degrees Celsius, so 23.6 °C becomes 23 °C. That is then converted and shown as a whole number, 73 °F, the same way two days ago at 22 °C shows 71 °F. Converting the raw 23.6 would give a different number from the one the history logic implies, so I am not doing that. The fix needs to land in both activities, since they probably share or copy the row-building code. I still need to check whether they use a common helper.

The test sets the unit to Fahrenheit and builds each activity from the gateway's screen intent. It waits until the container has seven children, then checks the text of row 4 (two days ago) and row 6 (today) against "71" and "73" followed by the fCompany suffix. Because SettingTool persists across tests, the test restores the setting to "on" in a finally block. Otherwise other tests would run in Fahrenheit. Looping over both activity classes makes sure neither screen can fall out of step.